The 32-bit signed EIB type definitions, the root type and every subtype registered at class load, come out with null minimum and maximum bounds. They should carry the full signed 32-bit range, so range checks and displays built on them work.

Static fields in ETDSigned32Bit initialize in textual order. RootType and the static block that registers the subtypes (kVARhEnergy, DeltaSec and the rest) both sit above the _min and _max declarations. So every constructor call runs while those two fields are still null. Because they are built with new Integer(...), they are not compile-time constants that the compiler would inline. The constructor probably copies them into minimum and maximum, as the other type defs do, so every registered instance ends up without bounds. Reordering the static initializers, or making the values inlinable constants, would avoid this, but moving the declarations is the smallest and clearest fix.

I'll move the two declarations, with their comment about 0x80000000 and 0x7fffffff, above RootType so they are set before any instance is built. The root's null super-type is a separate matter and is not part of this fix. ETDUnsigned32Bit, ETDSigned16Bit, ETDUnsigned16Bit, ETDBoolean1Bit and the controlled types have the same ordering problem and need the same move. A test should load the class and check that RootType and a subtype report minimum -2147483648 and maximum 2147483647 rather than null.